The message database helper refers to message statuses and directions with bare integers like 3, 5, 0 and 1. Readers have to lean on comments to know what "status 3" or "direction 1" means, and the same numbers appear in the contact helper's unread-count logic. We want these queries and checks to use the named constants on ChatMessage so the intent is readable and stays consistent wherever read state, heard state, send or receive, and prepare state are compared.

The code right now compares and filters on magic numbers. Deleting a message lowers the contact's unread count only if the message is incoming and its status is not 3. Marking a conversation read writes status 3 to incoming rows (direction 1) but skips rows in status 5. The pending-send query picks outgoing rows (direction 0) still in status 0. The comments spell these out, which shows the numbers alone are not clear. ContactDbHelper repeats the same "not 3" check when it raises the unread count, so the two helpers have to agree on what "read" is.

I'll swap each literal for the matching ChatMessage constant: Status.READ for 3, Status.HEARD for 5, Status.PREPARE for 0, Direction.RECEIVE for 1 and Direction.SEND for 0. I'm assuming those constants are ints holding exactly these values. I need to check that, because the selection arguments go through String.valueOf and the ContentValues put has to keep storing an integer. A shared constant is better than a private one in this helper, since ContactDbHelper's increment check needs the same READ value and should switch in the same pass. The SQL selection strings stay the same, and only the arguments change.

Behavior should not change at all. A test should pin that down. It should check that marking a conversation read sets incoming non-heard rows to READ and leaves HEARD rows as they are. It should check that deleting an unread incoming message lowers the count but never below 0. And it should check that the pending query returns only outgoing PREPARE messages, oldest first.